In AdvertisingIdProvider, the advertising-ID lookup stores each result in a local variable that is immediately returned. This adds noise to an already deeply nested block. Please tidy it so the code reads more directly, without changing what ID, "disabled" or "error" value callers receive.

Inside the timeout, the try block assigns the result of a `when` to `advId` and then returns `advId` as its last expression. In the fallback branch, the result of `IdReader.of(context).readId()` goes into `directId`, which is then returned the same way. Both temporaries exist only to be returned. Kotlin's `when` and `try` are expressions, so the `when` can be the last expression of the try block, and the call can be the value of the inner try directly. The exception paths do not change: a failure in the fallback read still yields "disabled", and anything thrown inside the outer try is still logged via `Logger.getDefault().logError` and yields "error".

This is a behaviour-preserving cleanup. I keep the nested try/catch structure rather than collapsing it, because the two catch blocks return different strings. Tests should pin down which value comes back through each path: the direct-source branch, the fallback branch returning the read ID, the fallback returning "disabled" on exception, and "error" when an exception reaches the outer catch.